The onMeasure override in CustomViewpager uses the parameter names paramInt1 and paramInt2. It also stores the height spec it hands to super in a variable named mWidthMeasureSpec, and a comment has to warn readers about that. This makes the measuring logic easy to misread. The names should say what each value is, so the code reads correctly without extra comments, and behaviour should stay exactly as it is.

Today onMeasure takes paramInt1 and paramInt2, which are really the width and height specs from the parent. When pageViews has an entry for currentItem, it measures that view with paramInt1 and an UNSPECIFIED height, and it stores the result in pageHeight. Otherwise it keeps the previous pageHeight. It then builds an EXACTLY spec from pageHeight, stores it in mWidthMeasureSpec, and passes it to super as the height. A comment exists only to say that the variable holds a height despite its name. The second parameter is never read, because the pager always forces the page's height.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec, following the Android convention, and rename the local to pageHeightSpec. With the new name, the "despite its name" comment is no longer needed, so I drop it. I keep the comment above the measuring logic, since it still describes the behaviour accurately. Nothing else in onMeasure changes: the size check, the null check, the UNSPECIFIED child measure and the EXACTLY spec all stay as they are. This is a rename only, so a test only needs to confirm that the pager's measured height still equals the current page's content height, and that it keeps the last height when no view is registered for the page.